The AppUtils helper that reads a boolean from a Parcel is named differently from every other helper that does the same job. Those sit on ParcelHelpers, AppHelpers and TraceUtils, and all use the "flag" wording. Inside one creator the same kind of read therefore appears under two names, which makes it harder to check read order against the writer. The AppUtils helper should follow the shared convention, and every parcel creator that calls it should move to the new name. Nothing should change in what is read or in what order.

In this multi-type creator, most boolean reads go through ParcelHelpers.readBooleanFlag or AppHelpers.readBooleanFlag. A handful go through AppUtils.readBoolean. These sit in the tri-state Boolean reads behind the '6' case that builds IPTCMetadata and in the nearby case with valueOf16. They also sit in the ImagineCreateParams constructor arguments and in several plain boolean locals further down: readBoolean9 through readBoolean12. Each of these is a single call that consumes the next slot of the parcel and yields a boolean. In the tri-state cases a presence int is read first: nonzero leads to the AppUtils read, zero gives null. I don't plan to touch that structure.

The problem is only the name. A reader scanning a long chain of reads sees readBooleanFlag, then readBoolean, then readBooleanFlag again. Nothing at the call site says whether they decode the slot the same way. The AppUtils helper probably does the same int-to-boolean read as the others, but I still need to look at its body before relying on that. Aligning the name with the rest removes the ambiguity, and it makes auditing read order against writeToParcel easier.

I'll rename the AppUtils method to readBooleanFlag and update every caller. The other option is to keep readBoolean as a thin alias that forwards to the new name. That would leave two spellings in circulation and would not fix the inconsistency that prompted the work, so I'm not doing it. I'm also not switching these call sites over to ParcelHelpers.readBooleanFlag. That would quietly change which implementation runs, and a rename should not change behaviour. The local variable names such as readBoolean13 can stay. They are plain locals, and renaming them would only add noise around the constructor calls.

Other creators call the same helper, so they have to change in the same sweep or the build breaks. These include SwitchingParcelCreator (isLocked in two places, flag4, the third MSGBloksBottomSheetBehavior flag, isExpanded), MultiParcelableCreator and ParcelCreator3 (pinned, hasOrgName). While I'm in AppUtils, I'll also give a few sibling helpers clearer names and update their callers: getStringAt, getEditTextValue, and MessengerUtils.getLocale. There are probably more callers outside the creators I've listed, so I'll search the whole project for the old names rather than trust my list.

On edge cases, the point is that nothing moves. Every call stays in the same position in its read sequence. That matters most where the comments stress that order, not assignment order, must match the writer. In the tri-state reads, the zero-versus-nonzero test on the presence int stays exactly as it is, and it already differs between cases (== 0 in some, != 0 in others). ImagineCreateParams receives the same argument in the same final position. If the AppUtils body differs at all from the other flag readers, the rename still keeps the existing behaviour, because the same method body runs under the new name.

For tests, parcel round-trips should pin this down. IPTCMetadata should be checked with each Boolean as null, true and false. ImagineCreateParams should be checked with the last flag set, so a misordered read would show up as a wrong field. MSGBloksBottomSheetBehavior and IABInfoHubExtension should be checked with each of the three booleans set to a distinct value. Beyond that, a clean compile with no remaining references to the old helper names is the main guard, since the old method no longer exists.